Errors and warnings from the SSL socket factory, such as keystore initialization failures and a missing password encoding, are logged as if they came from GAIRSocketFactory. Anyone reading the logs gets sent to the wrong class. These entries should name SSLCustomSocketFactory, the class that actually produces them.

In SSLCustomSocketFactory, three catch blocks around keystore setup each call ClientFactory.getLogger().error with GAIRSocketFactory.class and "Failed initialize SSL keystore". The password-encoding fallback calls warn with the same class and "Encoding not specified for " plus the option name. The logger gets a source class that is not this one. That name is probably left over from the class this one took over from, since the HTTP path in ProtocolFactory is also switching to construct SSLCustomSocketFactory. I could use getClass(), which would report subclasses correctly. But the existing calls use a class literal, and a literal works the same in static contexts, so I'll replace the literal with SSLCustomSocketFactory.class and keep it consistent.

The message text, the null argument and the exception argument all stay as they are. I still need to search the rest of the project for leftover references to GAIRSocketFactory. A test should force a keystore load failure and check that the logged entry carries SSLCustomSocketFactory as its class.